The news user view model no longer fits the data layer underneath it. That layer now works with the newer article type on a Room database. The view model still speaks the older types, calls a data-access method that has since been renamed, and passes argument names the repository does not use. The mark calls also expect the updated article or source back, but the repository returns nothing.

I want the view model to work against the current repository. The following, blocked, most-clicked, read and seen screens should list their items and keep updating as the underlying tables change. The analytics events should keep the same fields.

Right now `EetNewsUserViewModel` extends `ViewModelBase` and exposes lists of `NewsArticle` through `QueryLiveData`. It also reads an article's name with a `title()` call. The repository under it has moved on. `markFollowed`, `markRead` and `markSeen` take a `NewsArticle2`, and their flags are named `followed`, `read` and `seen`. `followNewsSource` and `blockNewsSource` take `follow` and `block`. The view model passes `isFollowed`, `isRead`, `isSeen` and `isBlocked` as named arguments and declares that each mark function returns the entity. Those repository functions just return whatever the `localStore` setter returns. On the DAO side, `AllowStateDao` only has `getSourceIdsByAllowState`, and despite its name it returns full `NewsSourceEntity` rows. The view model asks `localStore` for `getNewsSourcesByAllowState`, the most-clicked sources, and the followed, read, seen and all-article lists, suspending and live. That data-access surface does not exist yet.

I think the cleanest fix puts the view model on plain androidx types. The class becomes an androidx `ViewModel`, and every list accessor returns `LiveData<List<…>>` of `NewsArticle2` or `NewsSourceEntity`. Keeping `QueryLiveData` would force the Room-backed DAO to produce a wrapper type it has no reason to know about. `ViewModelBase` adds nothing this class uses, as far as I can tell. I would still check other subclasses before retiring it. `NewsArticle2` exposes `title` as a property; the repository's `distinctBy { it.title }` runs on the fetched articles before they are mapped, so it does not rely on that. So the analytics payload reads the property, and the keys stay as they are: `screen_name`, `key`, `source_id` with `-1` when the source is null, and `source`.

In the DAO, the old `getSourceIdsByAllowState` becomes `getNewsSourcesByAllowState`, and the one repository call site that uses it gets updated. I want the row-mapping code shared, so the suspending and live variants run the same SQL through the same mapper. The private `read` helper takes varargs, because the most-clicked query has no argument. A small `live(table) { … }` helper re-runs a query when its table changes while observed. Source lists watch `news_sources`; article lists watch `news_articles`.

The repository needs two fixes so the view model's signatures hold. First, its parameter names change to the `is…` forms the view model uses. Second, each mark function returns the changed entity. For articles that means `article.copy(followed = isFollowed)` and the read and seen equivalents, so the caller gets a fresh immutable value. For sources, `setClickCount` and `setAllowState` update the passed `NewsSourceEntity` in place and return it. `incrementClickCount`, `followNewsSource` and `blockNewsSource` then return an entity that reflects the stored state.

There are a few edge cases. Unblocking sets ALLOWED, which also clears FOLLOWED. Unfollowing likewise clears BLOCKED. The repository comments already say so, and the view model should simply pass that through. An article whose source is null still logs `source_id` as `-1`. Mutating the source in place means any UI still holding that object sees the new state at once. That matches what the returned value promises. Other callers of `ViewModelBase` and `QueryLiveData`, and anything that called the old DAO name, still need a look.

The repository test should assert what these screens actually read. After the setup that blocks one source and clicks another, the blocked-sources query should return only "Daily Globe". The most-clicked query should return "Circuit Weekly", and the followed-articles query should return the ferry article's page URL. That test builds Retrofit directly, and it can use `GsonConverterFactory` in place of `ContentServiceFactory`, with a comment noting that this matches the app's Koin setup.